Many screens prepare server responses for parsing by turning every occurrence of the text "null" into a quoted "null". This blind text swap also hits string values. A field that already holds "null" becomes invalid JSON, and names, remarks or URLs that contain those four letters get stray quotes added. The parse then fails or the value comes out wrong, which can break payment, order and profile screens. Only bare JSON null values should be turned into the string "null". Everything inside string values must stay exactly as the server sent it, and this should behave the same on every screen.

Today each response handler in OperatingOrderActivity calls response.replaceAll("null", "\"null\"") before passing the text to JSON.parseObject. That covers the Alipay order info, the WeChat pay data, the order totals and the other requests in this file. The same line is repeated in MyEarningsActivity, EnterpriseCertificationActivity, MyGradesActivity, TransferObjectActivity, MerchantDetailsActivity, RecruitPictureActivity and others. Because it is a plain regex on the raw text, it does not know whether it is inside a JSON string. A value like "nullable" becomes "\"null\"able", which closes the string early. An already quoted "null" turns into ""null"", which fastjson rejects. When that happens the try block throws, and the handler falls into its catch, so a valid response is treated as a failure.

The downstream code depends on the substitution's meaning, so I want to keep it. Handlers read fields with ("" + jsonObject.get(...)) or jsonObject.get("code").toString() and compare against "200". Some comments say the swap is there to stop a literal null from crashing the app. If I dropped the preprocessing and let fastjson return Java nulls, those toString() calls would throw in new places. So the output stays the same: a bare null becomes the string "null". Only the matching changes, so that it touches literals and not string contents.

The helper has to walk the text tracking whether it is inside a string. It toggles on unescaped double quotes and honours backslash escapes, including an escaped backslash just before a closing quote. Outside strings it rewrites only the token null. That covers null as an object value, as an array element, and followed by a comma, brace, bracket or whitespace. It should leave identifiers like nullable alone if they ever appear outside quotes. Since the same logic is needed in many files, I will put it in one static method in the shared custom package and have every call site use it. That means adding the import to each activity and swapping the call. Fixing each inline regex separately would be repeated and easy to get wrong.

Edge cases are an empty or whitespace-only body, responses that are not JSON at all, and unbalanced quotes. In those cases the helper should return the input unchanged or do its best, and leave failure to the parser. The existing catch blocks then handle it as they do now. The method should also accept a null argument without throwing, although most callers already check for an empty response first. Strings with unicode escapes or nested JSON-in-a-string should pass through untouched.

Tests should check these cases:
- Top-level and nested bare nulls become "null".
- Nulls inside arrays are quoted.
- A string value "null" stays a single quoted "null".
- Text containing null inside a string is unchanged.
- Escaped quotes and a trailing escaped backslash do not confuse the in-string tracking.
- A body with no nulls comes back byte-for-byte identical.

A final check should parse the output with fastjson and confirm that reading a null field as text gives "null".